The shared attributes below the individual pages' number ranges are being renumbered, and a couple of them are going away entirely. The page classes still name the old positions in their observer lists. Once the shared range moves, a change to a page field will notify the wrong shared attribute, or one that no longer exists, and the dependent values will not recalculate. The BEN202 page 4 observer lists, along with those of the other affected pages, need to point at the attributes that actually read each field after the renumbering. Then updates keep propagating correctly.

In this page class, every attribute whose value other attributes read gets an observer list through setObserver. Some entries are on-page: 365 lists 381 and 367, 377 lists 350 and 340, 369 lists 374, and 383 lists 388. Most lists also name pairs of numbers below 331. The comment at the top of the observer section says those lie outside this page. The lists currently use pairs such as 130/129 for 338, 127/126 for 360, 112/111 for 362, 124/123 for 365, 121/120 for 377, 118/117 for 379 and 115/114 for 391. 369 also carries 109/108 and 383 carries 106/105.

Those off-page numbers are being reassigned. The attributes that read 369 and 383 from outside the page no longer exist. The others move to new positions, so every hard-coded pair here goes stale. The page has no way to detect this. The comments already warn that when a reference is added, the reader has to be added to the source's list as well. The same goes for a renumbering: a stale index means a value change notifies whatever now sits at that slot, or fails silently, and the real dependents stop updating.

The mapping is not a single constant offset. Most pairs drop by nine: 130/129 becomes 121/120, 127/126 becomes 118/117, 124/123 becomes 115/114, 121/120 becomes 112/111, 118/117 becomes 109/108, and 115/114 becomes 106/105. But 362's pair goes from 112/111 to 97/96. The slots that 369 and 383 used to name, 109/108 and 106/105, now belong to 379 and 391. Subtracting a fixed amount would produce wrong targets for 362. Keeping 369's and 383's old external entries would be worse, because those numbers now point at readers of 379 and 391. So I take each new pair from the renumbered source of the reading attributes rather than doing arithmetic. For 369 and 383 I cut the lists down to their on-page readers, 374 and 388.

Nothing on the page itself moves. The attribute numbers from 331 up, the expressions, the on-page observer entries and the subNode range setExpr(331) and setExpr(391) all stay as they are. The order within each pair stays higher-then-lower, matching the existing style. The comments about on-page mirroring (340/350 reading 377, 367/381 reading 365, 363 reading 391) remain accurate. The comment saying numbers below 331 lie outside the page also stays true.

The same renumbering hits the other page classes that point into the shared range. The BAB080, BEK020, BEK207, BDF0260, BDF0220, BEN201 and BEN202 page 12 classes, and others, each need their off-page pairs remapped, and the offsets are not the same for all of them. Some of those pages carry comments that quote the old numbers, such as "Observers 155-159" or "412 and 411 read it". Those comments need updating along with the code, or they will mislead the next person. I still need to look over the remaining generated pages for lists I haven't reached yet.

A test should build the form and check, for each attribute with an observer list, that the list equals the set of attributes whose expressions read it. For this page that means 369 and 383 now list only 374 and 388, and 362 notifies 97 and 96. A propagation test is also worth having: setting the F6 value at 377 should recompute 340, 350 and the shared attributes at 112 and 111, and setting 391 should update 363 and 106/105. A form-wide check that no observer index points outside the allocated attribute array, or at an attribute that does not read the source, would catch any page I miss.